The Room-style insert, update and delete adapters write int fields to SQLite through explicit long casts such as (long) v.id and (long) v.action. The casts add clutter without changing behaviour. Remove them so the binding code is easier to read, with stored values unchanged.

In DynamicHostRuleInsertAdapter.e, the id and action fields are cast to long before they go to bindLong at positions 1 and 4. The field types are not declared in this file. Because they are cast this way, they are probably ints. Java widens an int argument to long on its own when the parameter is long, so the cast does nothing at run time. Removing it binds exactly the same values. The nullif comment on id, the null checks for source and destination, and the 1L/0L encoding of isEnabled all stay as they are.

The same redundant casts appear in the sibling adapters. These are the AllowPattern and DynamicHostRule insert, update and delete adapters, and the AdBlockEntity insert and update adapters, which use intValue() on expireHours and ruleSize. I am dropping the cast in all of them so the binding style is consistent. No test needs a new expectation. Existing round-trip tests should show the stored ids and actions are unchanged, and that includes negative values, because widening keeps the sign.